The category author screen keeps a one-use local for the colour-swatch button and then describes it in a separate statement. The same pattern recurs across the author screens, where single-use locals and loop-variable copies add noise without adding meaning. This should be tidied so each value is used where it is made, with no change in behaviour.

In CategoryAuthorScreen, each colour key gets a button whose label is a swatch glyph in the colour followed by its six-digit hex code. Clicking it opens a CategoryColorScreen that writes the chosen value back into colors() and calls change(). Today the result of button(...) goes into a local, colorButton, which is used once, in the next statement, describe(colorButton, c("color_hint")). The Button import exists only for that local's type. I'll wrap the button(...) call directly in describe(..., c("color_hint")) and drop the import. Before removing the import I still need to check that no other use of Button remains in the file.

The sibling screens have the same kind of clutter. There are copies of an enhanced-for variable taken before a lambda captures it, which Java does not need because that variable is already effectively final. There are also single-use locals such as name, schemas and focused, and details, which only copies meta. I'll inline these the same way.

Nothing should change at runtime. The button's label, position, callback and hint stay the same, and it is still described right after it is built. The only thing to confirm is that it still compiles. A test, if one is wanted, should check that each colour button still carries the color_hint description and still opens the picker for its key.